The clay-to-sand filter test checks wear in a misleading way. It only reads the tooltip after a second, refused use at a spot where the clay stays clay, and expects "[2/25 Uses Used]". So it never shows that one successful conversion costs exactly one use. It also depends on a fixed random seed for the drop without saying why. The test should check wear right after the successful conversion and explain the seed.

Right now the test seeds the world's Random with 0 and places clay with water above it. It uses the filter once and asserts one dropped item with id `up.bq.cj` and count 10. It then calls the filter at (5, 64, 0), expects false, and expects the block there to still be clay. Only after that does it build the tooltip and expect "[2/25 Uses Used]". That number mixes the successful conversion with the refused call, so the test ties one expectation to two different behaviours. Whether a refused use should count toward wear at all is a separate question, and it should not sit hidden inside this assertion. I'll move the tooltip check to straight after the drop assertions and expect "[1/25 Uses Used]". That pins down the cost of one real conversion. The refused call keeps its own checks: a false return and the clay left in place.

The drop depends on the seed. I'll add a comment saying that with seed 0 the first nextInt(3) is 0, so the one-in-three drop happens. Without that note, a later change to the seed or to the random draw order would break the test with no clear reason. While in this file, I'll import java.util.Arrays and use it in place of the fully qualified name in the quantities assertion. That assertion still expects the set 5, 6, 7, 8, so it checks the same thing. If filter wear accounting changes elsewhere, the 1/25 expectation is the value to recheck.